In the order list, the bottom button row never offers a working delete for finished orders. The delete button's visibility does not follow the order status, and tapping it does not reach the order's callback. Completed, picked-up and closed orders should show a delete action that removes the right order. Orders still in progress should not show it.

AntOrderBottomButtonLayout pushes orderRefundStatus, shopType and orderType into its data binding. setCallback binds the callback and position. Nothing in these methods sets the visibility of tvOrderDelete from the order status, and nothing attaches a click listener that calls callback.onOrderDel. So whether delete appears, and whether tapping it does anything, depends on whatever the layout does without help. AntOrderUtil.showDeleteButton(orderStatus) already holds the rule, and the test pins it: true for COMPLETED, PICKED and CLOSED, false for WAIT_RECEIVE.

I'll set the visibility in code right after the binding assignments, with VISIBLE or GONE from showDeleteButton. I'll also attach the click listener in setCallback, passing the current position. Doing it imperatively avoids changing the binding XML. I still need to check the layout XML for any binding expression on tvOrderDelete that could conflict. Because setCallback replaces the listener on each bind, a recycled view stays correct. A null callback makes the tap a no-op. A UI test should tap delete on a completed order and check that the backend removes it, and check that the button is hidden on an order in progress.